The video list screen mixes up its state when more than one list exists. If two list screens are created before either has shown its grid, both end up reading the folder, type and header views of whichever was created last, so the first screen shows the wrong folder's videos. Separately, the "all devices" mode (type 0) shows only the last saved share, because scanning each share stops the scan of the one before it. Each screen should list its own folder into its own views, and type 0 should list every storage entry and every share.

Right now `getNewInstance` writes the bundle, the path and size TextViews, the ProgressBar and `mType` into static fields, and `mPath` is static as well. Every fragment instance reads those same fields, so whichever call came last decides what all instances see. With one screen at a time this goes unnoticed. But when a second screen is created before the first has reached `onCreateView`, the first one picks up the second's bundle and views and scans the wrong folder.

The direct fix is to make these instance fields and have `getNewInstance` assign them on the fragment it returns. The cleaner Android pattern would be `setArguments`, but the TextViews and ProgressBar belong to the host activity and cannot go into a Bundle, so that would only cover part of the state. Instance fields carry all of it and leave the call sites alone. I also read `type` from the `bundle` parameter rather than from a field, so nothing static is touched.

Once the fields are per-instance, a fragment the framework recreates when the activity is rebuilt comes back through the no-argument constructor with `mBundle` null. The old code never hit this because a restored instance still saw the last statics. It would now fail when it reads the bundle. So `onCreateView` should return no view when `mBundle` is null, and that instance stays empty. My understanding is that the activity adds a fresh fragment of its own on recreation. I still need to check that in the activity, or the screen could come back blank.

The type 0 problem is in `scanLocalThread` and `scanSmbThread`. Each one first interrupts every live thread in `mListFileThread` or `mListSmbFileThread` before it starts its own. For types that scan one source that is right, because a new scan replaces the old one. Type 0 starts one scan per storage entry and one per SMB entry, all meant to run together, so each share's scan kills the one before it and only the last share finishes. I want the up-front interrupt loops to run only when `mType != 0`. For type 0 the point where one pass replaces another is `refreshAsType`, which already resets `count` so the progress bar can hide after a rescan. That is where I'll interrupt every thread in both lists before the new pass starts. Calling interrupt on a thread that has already finished does nothing, so I don't need an `isAlive` check there. I haven't checked whether the scan loops respond to interruption quickly. That behaviour stays as it is; what changes is who triggers it.

The SMB check in the add-share dialog moves off the main thread at the same time. That is a separate piece of work, and this file doesn't depend on it.

The tests should pin down both behaviours. One test builds the list activity with type 0, no storage entries and two saved shares, each holding one video, and expects both titles in order. Under the old code only the second share would survive. The other test creates two type 1 screens on different temporary folders, both before either is started or resumed, then resumes each in turn and checks that each lists only its own folder's video. That reproduces the ordering where the statics got overwritten.